When a radio station drops the connection in the middle of a broadcast, the local radio player shows an error and goes back to idle. The sound output line it opened, however, stays open. Each dropped stream leaks one line, and over a session this can use up the audio device. The player should release its output line whenever playback ends, including when a read or write fails partway through. A test should cover this.

In LocalRadioPlayer's playback thread, the SourceDataLine is a local inside the try block. It is opened with a one-second buffer of 44100 bytes and then fed from the HTTP stream. If the stream throws partway through, for example on a connection reset, the catch records the error and the finally sets the state to IDLE. Nothing in that path closes the line. RadioAdAudio follows the same pattern. I will hoist a nullable `opened` variable above the try, assign it at the moment the line is obtained, and close it inside runCatching in the finally. That way a failed close cannot hide the original error or stop the state reset. Closing in the finally also covers stop() interrupting the thread and the early returns. Wrapping the line in a `use` block looks tidier, and SourceDataLine is an AutoCloseable so `use` would work, but the explicit finally is the easier route here.

This test file needs a test that reproduces the drop. I will write a tiny loopback ServerSocket that accepts two connections. The first answers /health with `{}`. The second sends a WAV-typed response with a 44-byte header and some silence, waits briefly, and then resets the connection using SO_LINGER 0, which produces a hard failure rather than a clean end of stream. The test counts the open source lines across every mixer before and after play. It waits for PLAYING, then for a non-null error together with IDLE, and asserts the count is back to where it started. The waitFor helper and `pass` probably already exist in this class.